The S3 artifact store code still imports credentials, project configuration and commit-tree types from the old `com.melnevo.core` packages. Those types now live under `org.solmerio.engine.index`. It needs to point at the new locations so it compiles against the relocated engine index module like the other connectors.

This S3 artifact-store class pulls five types from the legacy core tree. `ExternalCredentials` comes from `com.melnevo.core.accounts`. `ProjectConfigurationException` comes from `core.analysis.configuration`. `ConnectorConfiguration` and `ProjectConfiguration` come from `core.analysis.configuration.index.model`. `CommitTreeIndex` comes from `core.committree`. These types are being moved into the engine index namespace, so the old imports will stop resolving. The fix is to import them from their new homes: `org.solmerio.engine.index.accounts`, `org.solmerio.engine.index.configuration`, `configuration.instance`, and `repository.committree`.

The class's own dependencies stay put: `ArtifactStoreUtils`, `IFilesRetriever` and `S3ClientFactory` remain in `com.melnevo.index`. The sibling Artifactory retriever needs the same mapping, so I'll keep both consistent.

I'm not changing behaviour. The retriever logic should stay untouched, and I shouldn't add compatibility aliases in the old packages. Other files need separate moves, for example `IBranchRetriever` moving up to `com.melnevo.index.repository`, and `ConnectorUtils` moving to `configuration.project`. Those are handled in their own files.

A clean build is the main check. Existing retriever tests should pass unchanged.